The app bar can't be extended: other screens that want a variant of it can't subclass it. It also has no way to put a small mark, such as a dot, before its title. Pages want both, so they can build on the bar and mark the title without rebuilding the view.

AppBar is a final Kotlin class extending FrameLayout. Any page that wants a specialised app bar would have to copy it or wrap it. Making it open lets subclasses build on it without changing its behaviour for current users. Its own members stay final unless marked otherwise, but its overrides, such as onClick from View.OnClickListener, stay open unless marked final, so more than the class itself opens up. The title is a TextView, titleView, which gets a text size, a bold typeface and text from the title setter. A leading mark fits the TextView's compound drawables better than an extra ImageView in the layout. setCompoundDrawablesWithIntrinsicBounds with resId on the left and 0 for the other sides draws it at its own size.

Passing 0 clears any mark, which gives callers a way to remove it. One edge to watch: setting it replaces any other compound drawables on titleView. That is probably fine if nothing else sets them, but it needs a look. A test should check that the left drawable appears for a valid id and goes away again for 0.